Several classes use names that hide what they hold. In the dhikr screen, the two counter text views are named as if they showed totals in different units, but one shows the current count and the other shows the target. TallyCounter calls its target view a "rounds" view and needs a comment to explain that. Rename these so each name says what the thing does, with no change in behaviour.

In DhikrActivity's setup, the views for text1 and text2 are held in locals named totalCountNormalUnit and totalCountMultiUnit and passed into TallyCounter. Inside TallyCounter the second view is stored as roundsView, and setTarget writes the target number into it. A comment there admits the view shows the target, not the number of rounds. The names are misleading. I'll rename the locals to countView and targetView, and rename TallyCounter's field and constructor parameter to targetView. That makes the comment unnecessary, so it goes. While in DhikrActivity I'll also import androidx.collection.ArrayMap rather than spelling the fully qualified name in the dhikrMap field. The same cleanup fits elsewhere: NameAdapter's listener field really holds the NamesFragment, and its boolean z is a highlight flag. NamesFragment's setTitleRes actually sets the play icon. Literal 5 passed to SweetAlertDialog should be PROGRESS_TYPE.

None of this should change behaviour. The constructor argument order stays count view first, target view second. NameAdapter's format(i + 1) no longer casts to long. It probably still formats the same number, but I should confirm which overload is chosen. Any other callers of the TallyCounter constructor or of the renamed NamesFragment members still need a look. A test should pin down that setTarget writes the formatted target into the second view and that the count display is unchanged.